The checkout delivery test (job 24) does not follow the path a shopper takes. It hands a ready-made address and a "standard" shipping method to a shortcut save call. The real path is different: the address form's confirm, then choosing a delivery option, then picking a day and time slot, then pressing "Up next". Next-day delivery, with its date and time, is never checked at all. The test should drive the checkout the way the screen does. It should then confirm that the basket ends up with the address, the next-day method, and the chosen delivery date and start time.

Today `deliveryAndShippingMethod` loads the guest basket and builds an `UpdateAddressRequestDto` by hand. It then calls `vm.saveDelivery` with a `ShippingMethodRequestDTO("standard", null, null, null)` through the continuation helper `w.run`. Afterwards it checks four things: the shipment's city is Dublin, the method id is "standard", the stepper sits at section 3, and `updateBillingAddressDataState` equals `CheckoutStatus.Succeeded.ordinal() + 1`. None of that passes through what the screen actually calls. On the screen, confirming the address loads the valid shipping methods and moves to the delivery step. "Up next" is handled by `UpNextBtnClickRoutine`, which saves the address and then the method. For "ndd" it reads the date and the time from the delivery options UI state.

That routine is where next-day delivery gets its `cDate` and `cTime`. It is being changed to read them from `nddDateState.selectedId` and `nddTimeState.selectedId`. Its `ShippingMethodRequestDTO` construction and copies are also being changed. The view model is losing its direct address/method request imports, so the shortcut save is probably going away. A test that keeps calling the shortcut would cover nothing that ships. So I want the test to use the public entry points in screen order. First `updateFinalShippingAddress` with an `Address` carrying the same Dublin details. Then `selectDeliveryOption` for the option whose `shipmentId` is "ndd", and `onUpNextBtnClick`. `getValidShippingMethod` is also becoming non-private alongside this.

The date and time sheets are Compose UI, and the test cannot open them. I set the two `selectedId` states directly, as the sheets would leave them. They come back as a wider type, so I cast to `MutableState<String>` and put `@SuppressWarnings("unchecked")` on the test. I take the date from the next-day option's first `dateTimeSlots` entry rather than hard-coding one, so the test follows whatever the fake backend offers. The time I fix at "09:00". `selectDeliveryOption` is called with an empty first argument. What that argument means is unclear, so I should check what it feeds before relying on it.

The new calls launch on the view model's scope instead of completing through a continuation. The test therefore has to run the main looper until the state moves on. I add a small `settle` helper that takes a condition. It idles the main looper and sleeps 20 ms, for at most 250 rounds (about five seconds). It does not fail by itself: if the state never arrives, the assertions that follow report it. I wait for `selectedStepperSection == 2` after the address and for `== 3` after "Up next". That way a slow address save cannot be mistaken for a finished one.

There are edge cases in the routine I should keep in mind without testing all of them here. "sdd" carries a date but no time. "dts" swaps in the pickup store id. Any other method leaves the date empty and the time null. This test pins only the next-day branch, the one with both a date and a time. The file's header comment should say the job now covers next-day delivery with its date and time. The imports need `DeliveryOption`, `Address` and `MutableState`, and lose the two request DTOs.

The test should pin the following. After the address is confirmed, the stepper is at 2 and an "ndd" option is offered. After "Up next", the first shipment's address city is Dublin and its method id is "ndd". The basket's `cDeliveryDate` equals the picked date and `cDeliveryFrom` is "09:00". The stepper is at 3, and the billing address state still reads Succeeded.